REST calls have no way to carry per-request state through the request context. A component function cannot set its own HTTP response (status code, headers and body), and code running during a request cannot tell whether it is serving a REST call. Developers want functions to either return a plain result or take full control of the REST response.

FusionContext today holds per-request state such as the secure table, the admin-API flag and null-value preservation. It has nothing that marks a request as a REST service call, and nothing that carries a REST response. The request filter needs a flag to set when it opens the context. The execution filter needs a slot for the function's result. A component function needs a way to put its own status, headers and content into the context.

I use a single response slot with a boolean saying whether it holds a custom response. The alternative is two separate fields, but then the dispatch could read both, and it could be unclear which one wins. Setting a plain result clears the custom flag, and setting a custom Map sets it. The execution filter stores the function's return value only when no custom response was already set, so a function that calls setCustomRestResponse and then returns null keeps its Map.

The response builder reads STATUS, HEADERS and CONTENT without regard to case, and a missing status defaults to 200. Tests should pin down three things: a custom 201 with an X-Made-By header reaches the client; a plain return still becomes the entity; and isRestServiceCall is true inside REST requests.